The shared clickable RecyclerView adapter base hands every holder a raw Any, so each wheel and navigation row must cast its item blindly. GenericWheelItem also carries no type information. I want item types checked at compile time for every adapter, so that mismatches show up during the build rather than at runtime.

WheelRecyclerViewAdapter and NavigationRecyclerViewAdapter extend ClickableRecyclerViewAdapter with no type argument. Holders such as BindableViewHolder<Any> receive Any and have to trust the view type. The wheel adapter's getItemViewType decides between type 0 and type 1 with a check against a bare GenericWheelItem. Type 0 means a GenericWheelItem, and type 1 means anything else, which is bound as a filter item. I am making ClickableRecyclerViewAdapter generic in its item type and giving GenericWheelItem a type parameter. Then a holder like GenericWheelItemViewHolder can declare BindableViewHolder<GenericWheelItem<*>> and bind its title directly.

Both adapters keep List<Any> items because they mix item kinds, so they pass Any as the argument. Once GenericWheelItem is generic, the `is` check needs a star projection, because erasure means no concrete argument can be tested at runtime. Every other subclass of the base adapter and every other use of GenericWheelItem probably needs the same update, and I still need to look for those.

A test should confirm that getItemViewType still returns 0 for any GenericWheelItem, whatever its type argument, and 1 for everything else.